Links opened from the help entry in the anchor screen, and from many other taps across the app, each go through a different routing entry point. So whether the real-name certification step applies depends on where the link was tapped. Every one of these link opens should behave the same way.

In this click handler, the help-feedback tap picks a URL by `getLoginManager().isMainApp()`. The main app gets appid=8 and the other app gets appid=10021. Both go to `RouteUtils.openUri`. The context comes from `AnchorActivity.access$6600(this.anchorActivity)` in one branch and from `getContext(this.anchorActivity)` in the other. I'm not clear why the two context accessors differ, and I won't touch them.

The same scattering shows up elsewhere: `openLink`, `openPageLink`, `navigate`, `routeTo`, `openRealCert`, `openSchemaUrl` and others. In `RouteLinkSpan`, only links with pname "realcert" take the certification path.

I want one `RouteUtils.openLinkCheckCert(context, link)` at every call site. That beats patching each helper separately, because the certification decision then lives in one place. The URLs, the branch condition and the context choice here stay the same.

Other callers, including files I haven't gone through yet, need the same switch. I should also look at whether the old helpers still have callers afterwards.

A test should tap help with `isMainApp()` true and then false. It should assert that the new entry receives exactly the matching appid URL.